The MVP base injectors and presenter contracts are typed against opaque short names such as g.a, m.a.a and f.e.b.a.a. Nobody can tell from reading them that these are Dagger's MembersInjector, javax.inject.Provider and the app's Detachable lifecycle type. They should refer to those real types by their proper names, so the wiring is readable, navigable in the IDE and checked by the compiler.

BaseMvpActivity_MembersInjector implements g.a parameterised on BaseMvpActivity. It holds commandInvokerProvider and presenterProvider typed as m.a.a, and create returns g.a. The fragment injector has the same shape but holds only presenterProvider. Usage suggests g.a is the members-injector contract and m.a.a is a provider, but the names say nothing. The presenter contracts use f.e.b.a.a in the position that the activity and fragment bounds already fill with Detachable, so it is probably meant to be that type. I'll write dagger.MembersInjector, javax.inject.Provider and app.domain.lifecycle.Detachable fully qualified. The activity file's imports don't need touching that way. A sibling injector already imports Provider and MembersInjector, and either style works.

The generic bounds on V and T stay as they are, and so does the constructor wiring. The wildcard ? super Detachable has to match across every presenter interface, including NotificationPresenterContract, ShopView, ShopInfoPresenter, CheckoutPresenter, AuthPresenter, AddressPresenter and the rest. Any contract left on f.e.b.a.a would stop satisfying the injector bounds. The proof is that the whole module compiles and that the old names are gone everywhere. A test should check that create hands back an injector that pulls its presenter from the supplied provider.